The template code carries leftover clutter: redundant `(Object)` casts on context arguments, reflective calls that hand-build argument arrays, and variables declared null and assigned on the next line. This makes the template classes harder to read. Tidy it up without changing any rendering behaviour.

In PartTextElFormat0.write, the context is cast with `(Object) vs` before it goes to UtilEl.getValue, and the formatter method is invoked with an explicit `new Object[]{varref, value}`. Since Method.invoke takes varargs, passing varref and value directly produces the same two-element array. The getValue cast is probably there to pick an Object overload, or it is just noise. I need to check that dropping it does not select a different getValue overload that takes IVarContext. If such an overload exists, its behaviour must match.

The same cleanup applies to PartTextEl, PartTextElFormat and PartIf. PartTextElFormat1 builds a two-slot array with the second slot null, which becomes `invoke(formatter, varref, null)`. That is still two arguments, not a null array. The file builders lose their null-then-assign locals. A test should confirm that formatted output and PartIf branch results are unchanged, including when the value is null.